The starline bid history screen stays silent when something goes wrong. If the server cannot be reached, or a reply arrives without a usable body, the user sees no message and either an unchanged list or a blank screen. They cannot tell a failed load from an empty history. The screen should say that the load failed and give the reason.

In BidHistoryAryanStarActivity, both error paths are currently empty. The Retrofit onFailure callback does nothing. In setBidHistoy, Objects.requireNonNull on response.body() throws when the body is null, and so does a null result. That exception lands in an empty catch, which leaves textViewMsg and the adapter as they were. The code already routes both problems to these two spots, so the fix is to report from there rather than restructure the flow. A Toast is the lightest option. I'll prefix it with "Failure : " plus t.getMessage() for transport errors and "Exception : " plus e.getMessage() for a bad body, so the two cases can be told apart. The other history screens get the same treatment so they all behave alike.

setBidHistoy runs on the activity, so `this` works as the context. Inside the anonymous callback I need BidHistoryAryanStarActivity.this. The list still stays as it was on error, and I'll update the comment to say so. A test should stop the server, open this screen, wait for one toast, and check that its text starts with "Failure : ".